Several detail-screen tests each open a content's details screen through their own helpers. ChatAndCloseJobTest has a private one that waits for the creator to load, while others call StubData.openDetails. Tests should share one way of opening the screen that behaves the same everywhere, so tests don't act on a half-loaded screen.

Right now ChatAndCloseJobTest carries a private details(contentId) helper. It builds a GoottaContentDetailsActivityCompat with the content from JobScreens.loadContent, sets it up, and waits until tvChat has click listeners, which means the creator has loaded. ReportAbuseTest, ShopInfoTest, ParkingAvailabilityTest and AddToCartTest instead call StubData.openDetails. That helper probably opens the screen in a similar way, but whether it waits the same way still needs checking. Two copies of the same job drift apart, so I want a single openDetails on JobScreens, which already holds the shared screen helpers ChatAndCloseJobTest uses.

In ReportAbuseTest this only swaps StubData.openDetails for JobScreens.openDetails inside openReportFromDetails and adds the JobScreens import. The report flow is unchanged: click actionbar_report, then check that ReportAbuseActivity starts. I need to confirm that the wait in JobScreens.openDetails also holds for contents without a creator, or contents that have no chat, such as parking entries and uploaded test items. Otherwise it could hang those tests. After that I can decide whether StubData.openDetails still has any callers left.